The same recursive "find the view showing this exact text" helper is copied into several job tests: CreditApplicationJobsTest, OrderJobsTest and OrderDetailJobsTest. Other tests reach into OrderDetailJobsTest to borrow its public copy. There should be one shared version that every ServerTest subclass can use, so the duplicates and the cross-test coupling go away.

CreditApplicationJobsTest carries a private static find(View, String). It walks the view tree depth-first and returns the first TextView whose text equals the argument, or null if none matches. OrderJobsTest has the same private copy. OrderDetailJobsTest has a public one that SqdfJobsTest and FeiZhuJobsTest call by its class name. All of these tests already extend ServerTest, so the natural home is a protected static find on ServerTest, with the same body and the same first-match, exact-equality and null semantics. I'm choosing that over keeping OrderDetailJobsTest's public copy as the canonical one, because then one test class would depend on another.

In this file, once the local copy is gone, the inherited method is used instead, so the call sites compile unchanged. The ViewGroup import becomes unused here. TextView and View are still needed because other code in this file uses them, so those imports stay. SqdfJobsTest and FeiZhuJobsTest need to switch to the unqualified call, and FeiZhuJobsTest drops its import of OrderDetailJobsTest. No behaviour changes, so the existing tests passing as before is the check.